The marquee builder for the line display compares its format and type against bare integers (0 to 5 for types, 0 and 1 for formats), with trailing comments saying which JavaPOS value each number means. One of those comments even calls format 0 "WRAP", a name the standard does not use for it. This makes the scroll logic hard to read and easy to get wrong when it is edited. The same class exists in several variants of the service. Every variant should state the standard JavaPOS line display names for marquee types and formats directly. Marquee behaviour must not change.

Right now TextMarquee keeps m_iMarqueeFormat, m_iMarqueeType and m_iLastMarqueeType as plain ints, and every decision about them uses a literal. createNextOutputData returns early for 0 and 5. It then switches on 1 to 4 to choose the up, down, left or right builder, and the choice flips when m_bMarqueeDirection is false. The type setter sets m_iMaxCount from the logical rows or columns. It detects a reversal by comparing against the opposite literal, such as 2 for a type of 1. It returns before updating m_iLastMarqueeType when the type is 0. The format setter accepts 0 and 1 and throws IllegalParameterException(1004, "iFormat") for anything else. The four create*Marquee methods test m_iMarqueeFormat == 1 to pin the viewport for PLACE.

Nothing is broken functionally. The problem is readability and drift. The meaning of each number lives only in comments, and one of them is already wrong: the format case is labelled "DISP_MF_WRAP", but the JavaPOS constant is DISP_MF_WALK. Some of the comparisons inside the direction-change checks carry only Japanese notes about the previous scroll direction. A reader has to keep the 1/2 and 3/4 pairing in their head to confirm the reversal logic. That is exactly where a typo would slip through quietly.

I will import jpos.LineDisplayConst and use DISP_MT_NONE, DISP_MT_UP, DISP_MT_DOWN, DISP_MT_LEFT, DISP_MT_RIGHT, DISP_MT_INIT, DISP_MF_WALK and DISP_MF_PLACE everywhere. That covers the field initialisers, the early return, every switch label, the reversal checks, the NONE short-circuit and the PLACE checks in the four builders. I could define private constants inside the class instead, but that repeats a standard the service already depends on. It would also leave room for the copies to disagree with each other. LineDisplayConst fields are compile-time int constants, so they remain legal as case labels. The now-redundant "=== DISP_MF_PLACE" and "// DISP_MT_x" trailers go away. The Japanese explanatory comments stay, because they describe intent and not the number.

The change only keeps behaviour if each constant equals the literal it replaces. The old comments pair them one to one: NONE 0, UP 1, DOWN 2, LEFT 3, RIGHT 4, INIT 5, PLACE 1, and the walk/wrap format 0. That matches the JavaPOS definitions as I understand them, but I should check it against the jpos jar on the build path before relying on it. A few cases need care. INIT still resets the count and direction without touching m_iMaxCount. NONE is stored but does not overwrite m_iLastMarqueeType, so stopping and then reversing still counts as a reversal. The format setter still rejects every value other than the two valid formats with the same error code and parameter name.

The same class appears in several variants, and they all need the identical substitution. That includes the one with a UTF-8 branch, which also initialises its fields in a constructor. Otherwise the copies diverge in style, and a reader comparing them gets confused. Any comments in those variants that list types by number can stay as they are. The import has to be added to each file, and each one should build against the same jpos dependency.

Tests should pin the behaviour down so that the constant swap proves neutral. Setting each type from UP to RIGHT should select the matching builder, and each should run reversed when the direction flag is cleared. NONE and INIT should leave the output command untouched. Switching from UP to DOWN, and from LEFT to RIGHT, should trigger the direction-change path, including after a NONE in between. Setting the format to WALK and to PLACE should succeed, and any other value should raise error 1004. The PLACE format should still clamp the viewport at the start of a stroke in all four directions.